The upload and avatar service interface types every endpoint as returning `k_2` from `lj`, a type whose meaning is unclear. So do the purses API, the profile repository interface and the profile view model. Callers combining these results cannot tell they are dealing with a single-value RxJava stream. The endpoints should return the RxJava `Single` type directly, so signatures across the profile and purse code read clearly and stay consistent.

Right now `ApiUploadService` declares `uploadPhoto`, `getUploadUrl`, `setPhotoUrl` and `deletePhoto` as returning `k_2<...>`, imported from `lj`. The class doc comment also says each call returns a `k_2`. In the profile view model, results are combined with `k_2.w(a, b) { ... }`. That is probably RxJava's `Single.zip` under an opaque name. The name hides what the type is.

I am switching each return type to `io.reactivex.Single`, keeping the generic response types, and updating the doc comment. The retrofit annotations (`l_2`, `o_2`, `f_2`, `p_2`, `b_2`) and parameter annotations stay as they are. I am not wrapping or adapting the old type, because the interface is only a declaration and the call adapter already produces whatever type it returns.

This has to move in lockstep with `ApiPursesService`, `IProfileRepository` and the `k_2.w` call sites in `ProfileInfoViewModel`, which become `Single.zip`. Repository implementations and any other consumers still need a look, so nothing keeps referring to `k_2`.

A test should check two things. First, that a mocked upload service emits one value through `Single`. Second, that `deletePhoto` and `uploadPhoto` in the view model still map a false result to an empty URI.